The home screen shows a settings entry and an edit-bookmarks entry, but tapping either does nothing, so users cannot reach the settings menu or bookmark editing from home. Tapping them should open those screens, and the tests should reach them by tapping the same way a user does.

HomeFragment's onViewCreated currently only calls loadLists(). The tv_setting and tv_edit_bookmark views in its layout get no click listeners, so they are dead. The tests hide this because they call replaceFragment on the HomeFragment directly with MoreMenuArgs or BookmarkEditArgs and never go through the views. I'll attach listeners in onViewCreated through findCachedView and use the safe-call form, so a layout without either view won't crash. Each listener calls replaceFragment with MoreMenuArgs.Companion.newInstance() or BookmarkEditArgs.newInstance(). That reuses the navigation the tests already proved works.

MoreMenuArgs lives in main.settings and needs an import. BookmarkEditArgs probably resolves from this package already, though that is worth a quick check. SettingsTest, PurchaseTest and BookmarkEditTest should switch to calling performClick on these views, and SettingsTest and BookmarkEditTest then assert that the expected fragment is shown. That way they pin down the wiring itself and not just the fragment switch.